Switching modes has three problems. When the preparation step before uploading fails, the sync manager can still be left marked as uploading legacy data. On devices set to locales that use non-Latin digits, the baby profile's birthday and due-date strings may not come out as plain yyyyMMdd. After the switch completes, the old activity stack is not actually cleared when the main screen opens. All three should behave correctly.

In the upload routine, ActivityRecordSyncManager.getInstance() is followed right away by setUploadingLegacyData(true), before the success check. The comment there says the flag covers the duration of the upSync call, but upSync only runs when success is true. On the failure path the flag is still raised, and I expect whatever clears it probably sits around the upSync call, so a failed preparation leaves the manager stuck in that state. I still need to confirm where the reset happens. I'll move the call and its comment inside the success branch so the flag is only set when upSync actually runs. The test should fail the preparation step and then check that the manager does not report uploading legacy data.

Building the BabyProfile uses a SimpleDateFormat "yyyyMMdd" with Locale.getDefault(). Under Arabic or Persian locales this can produce native digits, which a backend probably won't parse. Locale.US pins ASCII digits, and it is a smaller change than switching to a different formatter. A test should format a known date with an Arabic default locale and expect Latin digits. Finally, the intent to EvvoLin sets CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the previous activities survive. I'll add NEW_TASK and keep the other flags. Pressing back from the main screen afterwards should then leave the app rather than return to the mode-change screen.